Two widget behaviours on a live order panel need to be reliable and covered by tests. A reference price control that has an init value must build, and it must report that value as its reference price type. A slider must report the label when it sits on a labelled position, and the plain number when it sits between labels. Strategies depend on these values being sent correctly, and silent mistakes here would reach orders.

The strategy rules test already builds a live order panel from an ATDL resource. It finds widgets with `find`, sets values with `set`, and runs flow and state rules through `ExpressionFactory`. It covers edit and state rules, but none of the values the widgets themselves produce. The reference price widget (`SPB_ReferencePrice`) and the slider wrapper (`SPB_JSlider`) are the two cases I want to cover. For the reference price, the risk is in building with an init value: the panel may fail to build, or the combo may not start on the init value. For the slider, the risk is in `getComponentValue`: a position without a label must still give its number, not a neighbouring label or nothing. Probably the production widget code needs adjusting for both. That still needs a careful look.

I'll add one test that loads a `Widgets.xml` definition. It asserts that `getReferencePriceTypeComboValue()` on the reference price gives "18". It then finds the inner `JSlider` and moves it on the event thread with `onEdt`. At position 2 it expects "Two", and at position 3 it expects "3". This checks both a labelled position and an unlabelled one, so a fix that handles only labels can't pass. The resource must therefore define a reference price whose init value maps to "18". It must also define a slider with a label at position 2 and none at position 3. I need to confirm that the resource exists and says exactly this. I'll also update the class comment to say the test now covers the values the rules read, not only the rules.